The programs tab's header row of trainings does not build cleanly. Its adapter cannot be created directly from the programs list's adapter, and view holders have no simple way to report a tapped training. A tapped training should reach the same handler the programs list already uses for trainings.

Today TrainingAdapter only takes the onTrainingClick lambda. Whoever builds the header row has to pull that lambda out of ProgramsAdapter by hand. onCreateViewHolder also spells out ContentViewHolder's type arguments as ImageTitleBindingBase and Training. Training is now a typealias for Course, and ProgramsAdapter is dropping its explicit arguments too. So I'll let inference pick them instead of keeping hand-written types that can drift from the binding and item types. I'll add a secondary constructor that takes a ProgramsAdapter and forwards its onTrainingClick. This relies on that property being readable from outside, which I still need to check. I'll also add a method the view holder can call with the tapped course, which simply invokes onTrainingClick.

Because Training is Course, the callback's Course parameter fits the list items without any conversion. A test should build a TrainingAdapter from a ProgramsAdapter and simulate a tap. It should check that the programs adapter's training callback receives exactly that course, once.